The painter that loads an image from a path throws when the configured system-property key for the icon folder is blank, so painting fails instead of falling back. With a blank key, it should skip that folder lookup and keep going: check the file name on its own, then use the blank image.

When the image is not found directly or under iconBaseFolder, the painter builds a File from System.getProperty(STRINGS[0]) and the file name. This happens in both branches: when a base folder exists but lacks the file, and when there is no base folder at all. System.getProperty rejects an empty key with an IllegalArgumentException. So a blank STRINGS[0] ends the whole lookup, and the painter never reaches the blank-image fallback. I will check STRINGS[0].length() > 0 before the call and pass a null parent otherwise. The File(String, String) constructor accepts a null parent and resolves the name on its own, probably relative to the working directory. The existing exists() check and the fallback then work unchanged.

A try/catch around the lookup would also hide other failures, so I prefer a narrow guard. Changing the key's value is outside this painter's concern. The guard has to go in both branches. A test should use a blank key and a missing image, and pin down that no exception escapes and the blank image is used.